The email-contact edit still goes through an older request helper and the plain JSON header set. Other services are moving to one shared request path with named header sets. The email edit should follow the same path and carry the authenticated JSON headers the contact endpoint expects.

Today the email edit builds a JSON body holding only emailAddress. It sends it as a PUT to /alerts/contact/email through sendRequestWithHeaders, using RequestHeaders.jsonHeaders(), and emits the resulting DefaultingJsonObject before completing. The other presenters and services are being moved off sendRequestWithHeaders, executeRequest and performRequest onto fetchResponseWithHeaders, with header builders such as commonApiHeaders() and deviceAuthHeaders(). Leaving this one call on the old helper would keep a second request path alive for a single endpoint.

I switch the call to fetchResponseWithHeaders and keep the service name, path, verb and body unchanged. I use jsonAuthHeaders() instead of commonApiHeaders(), because the body is JSON and the existing comment says it travels with JSON headers, so those need to stay while authentication is added. Whether jsonAuthHeaders() exists on RequestHeaders with a compatible return type still needs a check. A test should confirm the request is a PUT to /alerts/contact/email with the emailAddress body, and that the headers include both the JSON content type and auth.